Every UI test class repeats the same setup boilerplate. Each one starts a HospitalServer, points RetrofitManager at it through a system property, and writes the same four login preferences. Several classes also carry their own copy of a findText helper. I want this setup shared in one place so that new tests stay short and any change to login or server wiring is made once.

Today FollowUpTest.setUp calls AppHost.reset and then starts HospitalServer on port 0. It sets RetrofitManager.BASE_URL_PROPERTY to server.baseUrl() and writes IS_LOGIN, doctorId, doctorToken and hospitalId into RxSPTool. MyAccountTest, GastroTest, MainTabsTest, FamousTest, OrdersTest and AppointmentTest repeat this word for word. The copies can drift apart. If someone renames a preference key or changes the server start, every file has to be edited. A shared base class would also work, but AppHost is already the common test harness and each test already calls AppHost.reset. Static helpers there, AppHost.startServer() and AppHost.loggedIn(app), fit that pattern and leave the class hierarchy alone.

In this file the RetrofitManager import becomes unused and goes. RxSPTool stays because the test still writes DOCTORNAME. AppHost.startServer must still return the HospitalServer, since tearDown probably stops it. The four login keys and their values must not change. FamousTest and OrdersTest drop their private findText for AppHost.findText. The existing tests should pass unchanged; that is the check that the refactor changes no behaviour.